The video and goods share paths in MyShare keep the fetched share payload in a one-letter local named `d`. That name is easy to misread when scanning the calls that pass its title, content, image and URL to `share`. Give it a descriptive name with no change in behaviour.

In both share methods, the code takes `info.getData()` into a local called `d`. It then reads `getTitle`, `getContent`, `getImg` and `getUrl` from it and passes them to `share` together with `loadDialog` and a `Report` callback. The callback calls either `getVideoAddShare` or `getAddGoodsShare`. A single-letter variable in a long argument list reads poorly, and it gives no hint that it holds the `DataBean` of `ShareInfo` or `GoodsShareInfo`. I plan to rename it to `data` in both places.

This is only a rename, so the null and error guard before it stays exactly as it is. The getter calls and their argument order also stay the same. I should check that `data` does not shadow a field or parameter of the same name in these methods. I should also check that the anonymous `Report` class does not already refer to something called `data`. Everything else in the file can stay as it is. No test needs to change, because the values passed to `share` are the same as before. Compiling the file is enough to confirm the rename is complete.